The EPG grid rows content keeps its grid focus requester, header focus requester and focus state in loosely typed fields, then casts them every time it builds a channel row. A wrong object would only fail at runtime, during composition. These values should carry their real types, so rows receive them directly and mistakes surface when compiling.

Right now `EpgGridRowsContent.invoke` builds an `EpgGridRowContent` and passes `this.gridFocus` and `this.headerFocus` through `(FocusRequester)` casts and `this.focusState` through a `(MutableState)` cast. The fields are probably declared as `Object` or another supertype. Nothing checks that the right object was stored, so a mix-up between the two focus requesters and the state would only show as a ClassCastException while the lazy column composes. I will give those three fields their concrete types, probably `FocusRequester` and `MutableState`, along with the matching constructor parameters. Then the row constructor takes them with no casts. The `(y.f0_2)` cast on `scrollState` stays as it is, because that type is unclear and I am leaving it out of scope.

Whoever creates `EpgGridRowsContent` has to pass typed values now, so I still need to check those call sites. `EpgGridRowContent`'s parameter types need to match as well. The item key lambda and the stable `ContentLambda` key stay the same, so rows keep their slots. A test should render the grid and move focus between the header and the program rows, to confirm that both focus requesters and the focus state reach each row.